The special-list entry class used for VIP and forwarding contacts has field and accessor names that say nothing about what they hold. The "number" field holds the contact's display name, "name" holds the phone number, and the VIP settings sit in fields called mode, limit, kind, level, label, extra, remark and so on. Every caller has to remember which generic name means which setting, and the mix-up between name and phone is easy to get wrong. Each field should be named after the setting or database column it stands for. Stored data and app behaviour must not change.

Right now BlackListEntry holds a contact's VIP settings in fields with general names. In the VIP screen, saving an entry calls setNumber with the contact name and setName with the phone. It then fills mode with consistentGlobal, limit with extBox, priority with vibrate, lastTime with mute, kind with ntfType, level with isFake, label with fakeNumber, extra with fakeSms, ruleIndex with specSound, remark with the ringtone URI and result with consistentSys. containsPhone checks for duplicates by comparing against getName, which is correct only because "name" actually holds the phone. The message-loading code chooses vipSettings.getExtBox() when vip.getMode() is 1 and vip.getLimit() otherwise. That means "use the global box unless overridden", but you can't tell from the names.

The trouble is the gap between the names and what they hold. The SmsStore insert already lists the real column names (String1, String2, fatherID, Reserved1, Reserved2, ReservedStr, isobeyglobal, extbox, vibrate, mute, isspecialsound, vipsound, ntftype, isfakesms, fakenum, fakesms, consistentsys). The local variables in ActivityVIPMng use those meanings too. Only the entry class and the local variables in ActivityForwardMsg are out of step. I'll rename every field and accessor to match: number becomes name, name becomes phone, status/count/flag/content become fatherId/reserved1/reserved2/reservedStr, and the settings fields take the names ActivityVIPMng already uses. The non-zero defaults stay as they are: 1, 7 and 2, now on consistentGlobal, extBox and ntfType.

One option is to add well-named accessors next to the old ones and retire the old ones slowly. I'm not doing that. With both sets in place, code could keep using the wrong ones for a long time. A full rename also makes the compiler list every caller of the generic accessors, and that is the list I need. Adding comments to the existing fields would leave the name/phone trap in place.

The main risk is that getName and setName exist both before and after, with different meanings. Before, they carried the phone. After, they carry the display name. A caller I miss will still compile and silently swap name and phone. So every getName/setName call in the project needs a manual check, not just the ones that break the build. That covers containsPhone here and its counterpart in ActivityForwardMsg, the picker and edit paths in both activities, and SmsStore, whose positional insert and read side at positions 2 and 3 must keep String1 as the name and String2 as the phone. I'll also update the comment on insertSpecialListEntry so it uses the new names.

Every caller of the removed accessors has to move over: ActivityForwardMsg, SmsStore, and probably the read paths that build entries from the SpecialList cursor and anything that shows entries in an adapter. The insert must stay behaviour-neutral, so I'll translate each getter one-for-one and keep its position. With readable names, the positional value list in insertSpecialListEntry can now be checked against its column list. For example, isspecialsound receives getIsFake() and vipsound receives quote(getFakeSms()). That pairing needs its own careful look once the rename is in.

A test should save a VIP entry with distinct values in every field, read it back, and confirm each value comes back in the same field. It should confirm containsPhone finds an existing entry by phone and not by display name. It should confirm a fresh entry has consistentGlobal 1, extBox 7 and ntfType 2. It should also confirm the extBox choice in message loading still follows the global setting when consistentGlobal is 1.